The test comments in this file, and in the other test classes, begin with labels such as "Job 17:" or "Job 17 rule:". These point at a numbering scheme that a reader of the code cannot look up, and they add nothing to what the sentence after them already says. Strip the label so that each comment just states, in plain words, the behaviour its test covers. Keep the wording otherwise the same and capitalise the first word. The comments should read well on their own and should not depend on any outside numbering.

Each test in this listener-service test class has a one-line comment above it. Each comment starts with "Job 17:" or "Job 17 rule:" and then describes the behaviour: the watch's tick and confirm reaching the backend, tick/untick/pick going to their own endpoints, read-questions and read-question putting parcels for the watch, get-user sending the phone user's id, and the fallback to the watch's own user id. The "Job N" prefix refers to an outside numbering that nothing in the project explains. The same pattern shows up in the splash, main, question-form and watch question-activity tests, with Jobs 1 to 5, 14 and 19.

The fix is to drop the prefix and capitalise whatever word becomes the first one, so "Job 17 rule: read-questions ..." turns into "Read-questions ...". I could reword the comments more freely or fold them into the test names, but the names are already descriptive. Rewording would also turn a mechanical cleanup into an editorial one. So I keep the sentences exactly as they are. The difference between a bare "Job N:" and "Job N rule(s):" carries no meaning once the number is gone, so both forms lose their prefix the same way. I need to be careful that "Job 1 rules:" (plural) in the splash tests is handled too, not only the singular form.

Nothing here touches behaviour. Test bodies, annotations and helpers such as responder, esperarMarcas and enviar stay as they are, so the suite should pass exactly as it does now. Other test files with the same pattern need the same edit. Some are not in front of me yet, so I will search the test sources for "Job " to catch any I would otherwise miss. No new test is needed, because the only thing to check is that no "Job" label is left and no comment text changed beyond the prefix.